The planner's checklist crashes when a user leaves the screen before its tasks finish loading. The grouping callback arrives after the fragment has been detached. In that case the late result should be dropped quietly rather than bringing the app down.

Right now `onGrouped` in `ActivityUiPoster` calls `fragment.requireActivity()` and posts a `DispatchRunnable(16, fragment, allTasks)` to the UI thread. The callback fires whenever `LoadChecklistTasksTask` finishes grouping. By then the fragment may already be detached. When that happens, `requireActivity` throws, and the existing comment even admits it. So the crash comes from the async load outliving the fragment's attachment.

My fix is to use `getActivity()` instead, which returns null once the fragment is detached, and to return early on null. I could wrap the call in a try/catch, but a null check states the intent more plainly. Cancelling the load task would be another option, but that reaches outside this class.

There is still a window. The fragment could detach after the runnable is posted but before it runs, so the runnable's target probably still needs a look.

A test should invoke `onGrouped` on a detached fragment and check that nothing throws and nothing is posted. It should also check that an attached fragment still gets the runnable.